When a workbook has no repository URL stored, the workbook listing and lookup endpoints return null for that field. Clients expect a string and break or need special handling. Workbooks without a repository URL should come back with an empty string, consistently.

The COLUMNS select in WorkbookService reads w.repository_url straight from the workbooks table. When that column is NULL, the row mapper probably passes the null through to the workbook object, and callers receive a null repository URL. The simplest fix is to coalesce to an empty string in the SQL and keep the column alias repository_url, so the mapper reads the same name and needs no change. I prefer this to null checks in Java, because every query built on COLUMNS gets the fix at once. Filters or sorts on repository_url probably go through a separate field map, so they keep working against the raw column.

VIEW_COLUMNS also selects v.repository_url and w.repository_url AS workbook_url. It still needs a look to decide whether views need the same treatment. Whether the unseen accompanying edits already cover views is unknown. A test should insert a workbook with a NULL repository_url, fetch it, and assert the value is "". A second case should check that a non-null URL comes back unchanged.